The map long-click listener stub still relies on unreadable single-letter base types and helpers. It should use the readable binder stub, listener interface and parcel helper that the click and marker-click listeners are moving to. Long-click behaviour must not change.

Class l is the long-click listener. It extends c.d.a.a.f.d.g, implements k, and overrides a method named l(code, data, reply, flags). For transaction code 1 it reads a LatLng through c.d.a.a.f.d.h.b and passes it to the MapLongClickHandler held in the b field of c.d.a.a.h.s. A null handler throws a NullPointerException. The sibling click and marker-click stubs are moving to BinderStubBase, ParcelHelper and named listener interfaces, so this class should follow. Otherwise the long-click path is the odd one out.

I only rename here. The base becomes BinderStubBase, the interface becomes MapLongClickListener, the override becomes dispatchTransaction, and the read goes through ParcelHelper.readTyped with LatLng.CREATOR. The handler lookup and the null-handler throw stay exactly as they are. I still need to confirm that BinderStubBase calls dispatchTransaction wherever the old base called l, and that readTyped unmarshals the LatLng the same way h.b did. A test should send code 1 with a LatLng and check that the same handler path runs. It should also check that a null handler still throws.